In the photo feed screen, two private methods have misleading names. The one that deletes the feed on the server is named as if it ended a mode, and the one that binds every view and sets up comment paging is named as if it only set up an error view. Rename both so that each name says what the method does, with no change in behaviour.

The method onModeEnded shows loading and runs FeedDeleteService. Per its doc comment, it returns RESULT_OK with "feedId" on success, or stays open and shows a toast on failure. The only caller I can see is the non-copy branch of the menu click handler, which sits beside the branch that copies the link to the clipboard. Anyone reading that branch would not guess it deletes anything. Likewise, initErrorView finds contentView, avatarView, nameView and more, and its own comment says it binds the views and sets up comment paging. So I'll rename them deleteFeed and initViews, which match their doc comments.

Both are private, so the callers in this class are the only ones: onCreate calls initViews before loadData, and the click listener calls deleteFeed. I'll check whether anything reaches these by name through reflection or layout onClick attributes, though that is unlikely for private methods. Nothing else changes, so existing behaviour tests should still pass: deletion should still return the feed id on success and stay open on failure.